The file download task does not build against the standard OkHttp API. It configures its shared client and builds its requests through single-letter methods such as t, g, n, j, h, b, a, z and c. Their meaning is unclear, and they do not match the library the rest of the networking layer now uses. I want the download path to use the ordinary OkHttp client, request and response calls, with the same timeouts, Range-based resume and status handling. That way it compiles against the real library and stays readable.

Today getHttpClient takes a builder from ClientBuilderFactory and makes two single-letter calls on it with values of 10 and 5 seconds. The request path chains n(url) and j("GET", null). On a resume it adds h("Range", ...) and hands b() to the client's a(...). The callback reads z() as the status code and c() as the body. From the arguments, these are pretty clearly the read timeout, connect timeout, url, method, header, build, newCall, code and body. Nothing in this class defines them, so the calls probably depend on a client library surface that no longer exists. Other networking classes in the project are moving to the standard names too: Retrofit's client, MediaType.parse, and the stock RxJava call adapter create. So this file has to follow for the build to hold together.

I'm keeping the change to a straight one-to-one rename and leaving the surrounding logic as it is. That covers the 10 and 5 second values, `startPos > 0` as the Range trigger, the "bytes=startPos-" format, the 200/206 acceptance check and the 416 special case. Adding Range with header rather than addHeader is right, because only one Range value should ever be sent. I'm staying with newCall plus enqueue rather than a blocking execute, so the existing Callback and cancellation through this.call keep working.

It's still worth checking that HttpClientFactory.createClient accepts a stock OkHttpClient.Builder. It's also worth checking whether any other helper in the project still calls the old short names. A test should cover three cases. A fresh download sends no Range header. A resume sends "bytes=N-" and records resumeOffset. A 206 response is treated as success, and a 416 takes the existing target-file path.